The listener service has fallen out of step with the code it depends on. It builds its foreground notification through an old app accessor and starts its background jobs through entry points they no longer offer. On shutdown it resets order state with list values and probably with the wrong field. The service should start, run its jobs and shut down against the current app, job and order-manager APIs, and leave decision topics and marked order ids empty when it is destroyed.

Today onCreate builds the ongoing notification with app.notificationService() and launches five jobs in lifecycleScope, each called as invoke() with no argument. onDestroy unregisters presentReceiver and then sets app.orderManager().decisionTopics and resolvedTopics to emptyList(). In the order manager, decisionTopics and markedIds are MutableStateFlow<Set<String>>, now readable from outside, so an empty list no longer fits. The state this service should clear alongside the topics is markedIds, not a resolved-topics list.

I switch the notification call to app.notifier(), keeping the same string resource and keeping it first in onCreate so startForeground still runs promptly. OrderCollectorJob, IdleWatchdogJob and PeriodicRefreshJob now take a coroutine scope. I pass the receiver of the launch block rather than lifecycleScope itself, so any work they start is a child of that launched job and is still cancelled when the service is destroyed. ScreenStateMonitorJob and SensorCollectorJob expose run() instead. The signatures of those job classes and the app accessor still need a look to confirm they match. The receiver registration and its unregistration in onDestroy stay paired and untouched, and the reset still happens before super.onDestroy().

A test should start the service and check that the foreground notification carries the foreground_service_notification text. It should also check that all five jobs are running, and that destroying the service cancels them. After onDestroy, both decisionTopics and markedIds should hold empty sets.